Scan-to-pay makes two server calls today: it first checks the SMS verification code on its own, and only then places the payment. The server should check the code as part of the scan/pay request itself, so there is one round trip and no separate check that a payment could go around.

Right now ScanCodePayActivity calls VerifyCodePresenter.checkVCode with the phone, the code and ScanPhoneVCodeLayout.TYPE. Only after that does it flatMap into SettingsService.scanPay. To make that call, the activity needs the layout to expose its public phone() accessor and its public TYPE constant. I'm moving the code into the scanPay form as a "code" field and dropping the separate check. Once that's done, nothing outside the layout reads phone() or TYPE. So I'm making TYPE private and removing phone(). The one place it was used, onClickObtainVCode, now reads the text from mPhone directly. Requesting a code still sends the stored phone with the "scanPay" type, and verifyCode() stays public because the activity still passes it to scanPay.

I also need to update the activity's imports and the scanPay signature in SettingsService. Any fake server used in tests probably needs to accept and check the code field. A test should pin down three things: a correct code produces an order, a wrong code makes scan/pay fail, and no separate check-code request is sent.